The trailer scenes start sounds by raw integer index (31, 33, 35), so nobody can tell which notes play without digging through the audio setup. Sound calls in the trailer title and level should refer to the notes by readable names, so the chord is clear and survives changes to sound ordering.

In TrailerTitle.beginLevel the chord is three calls to Glass.game.getAudio().playSound with bare integers 31, 33 and 35. TrailerLevel.isLevelComplete also plays 31 each time completion is checked and found true. The numbers say nothing about which sound they are. If the sound table is ever reordered, these calls would quietly play the wrong notes. I want named identifiers from an AudioId type in the sound package. By the intended chord, 31, 33 and 35 are probably C3, E3 and G3, so they become note_c3, note_e3 and note_g3. Local constants in each scenario would be quicker, but they would repeat the mapping in every file.

playSound probably needs an overload that takes AudioId, or its signature changes. I need to check every other caller. The behaviour has to stay the same: the completion sound still plays on every true check, not once. A test should confirm that each AudioId resolves to the same sound index the old integer did, so the chord and the completion note do not change.